The order detail presenter is still wired to the old screen-level DI component and to an `OrderRequest` in the `api` package. The order message now lives in `app.api`, and screens bind against the new app component. Update this presenter the way the sibling order screens are being updated, so the order flow compiles and binds consistently.

OrderDetailPresenter extends OrderScreen, and its bindDetails override takes a ScreenComponent. From that component it reads `core` as a ServiceComponent and pulls the ActionDispatcher from it. Its sibling presenters, BonusPresenter and CodeEntryPresenter, are switching bindDetails to take AppComponent2. So the base signature in OrderScreen probably changes too, and this override has to follow it or it stops overriding. The body reads `component.core` unchanged, which tells me AppComponent2 exposes the same `core` field. The rest of the method can stay as is.

Separately, OrderRequest now exists as app.api.OrderRequest, the UpdateOrderPassengerMessage with id 304. The stale `api.OrderRequest` import has to point there. Other imports from `api`, such as CouponInfo, still need a check. OrderScreen itself and any other subclasses also need a look. A compile of the order screens is the real check. A test should confirm bindDetails still gets a non-null dispatcher through `component.core`.